Events posted on the app's event bus are only written to the log and never reach analytics. The live-analytics tracker never sees them, so nothing gets queued or sent even when live analytics is switched on. Every posted event should also be handed to analytics tracking.

Right now `n(pv4 store)` builds the `EventBus2` with a callback that only calls `AppLogger.log("EventBus", ...)`. The `store` parameter, the case-6 `pv4` built from the trackers and a second set, is taken and then ignored. So the bus is wired to the analytics store but never passes it anything. The doc comments describe that store as a "log store", and that is misleading: it holds the analytics trackers and the map collectors' set, not the start-up initializers. I want to rename it in both comments.

The smallest fix is to keep the logging line and call `store.track(event)` right after it. The store is already injected here, so I don't need a new binding. The log line stays because the test reads the "EventBus" tag to see the stamped event. Whether an event is actually queued should be decided inside the tracker, driven by the `LIVE_ANALYTICS` flag, and not at the bus. `pv4.track` probably needs a look to confirm it fans out to the trackers.

The test should pin down three things. An event tracked while the flag is off produces no stamped log. With the flag on, the stamped event shows up. The podcast view model shares the same tracker instance.